Line wrapping in the screen's text layout can crash with an out-of-range character index when the overflow point falls at or near the end of the text. Long text should wrap without exceptions, still cutting between ordinary characters whenever possible.

In the wrap loop, the test for a good cut point reads the characters at endIdx and endIdx + 1, checking for punctuation or spaces, before it checks endIdx <= nextEndIdx - 2. When endIdx sits at the last character, endIdx + 1 is past the end of the string and charAt throws before the bound check can reject the position. The bound check already rules out those positions, so it only has to be evaluated first.

I move the endIdx <= nextEndIdx - 2 test to the front of the conjunction. Short-circuit evaluation then skips the character reads whenever the position is too close to the overflow point. Since && commutes here apart from side effects, the chosen cut points stay the same. The endIdx < begIdx escape still comes first. I assume nextEndIdx never exceeds the text length, but I need to check that. A test should wrap text whose overflow lands on the final character and expect no exception and the same line breaks as before.